The tests for choosing task targets and for the publisher's task page stop too early. In the target test, nothing checks that the delete icon on a chosen row takes that target off again. In the publisher test, nothing checks that the tab counts are current after reviewing an assignee and coming back, or that 删除任务 removes the task from the list. These are paths users take every day. The tests should cover them so that a stale count or a failed removal is caught.

chooseTargets picks a filtered job and checks that it comes back as a row on EditTaskActivity with "全部门店", and that no_select_target_tv is hidden. I want to go one step further: click delete_iv and expect the empty-target hint to show again. The removal probably touches the job's org list. JobpostVO's orgVOS now starts as an empty ArrayList instead of null, so removing from a job that never got any orgs should not fall over.

For areaDetail, after tapping 待审核 and seeing 上海浦东店, I open that store, tap 通过, submit, press back and settle. Then the page must show 已完成（2） and 待审核（0）. That only passes if the publisher page reloads its counts when it is resumed, not just when it is created. After that I go into 查看任务详情, come back, tap 删除任务 and confirm with 确定. 春季新品陈列检查 must then be gone from the screen.

Coming back only means something if screens behave as they do on a device. AppHost now pauses the front activity when a new one opens, and it creates, resumes and lays out the new screen behind a sync barrier before any reply is handled. Because of that, the special frame-delay and held-server setup in ToursTest is no longer needed and can go. The thing these tests should pin down is the state after returning from a child screen, not only the first render. Both the counts and the removal must be checked on the parent screen after it settles.